On the driver admin screen for updating paper rates, the save flow does not behave reliably. When a save fails because of a network error, the wrong response, or a non-"Success" result, the user often sees no message at all. A failure with no exception message can also crash the logging. When new rate data is loaded, the egg and bird rate fields keep old values for any item missing from the response. Users need a clear "Not save" message on every unsuccessful update and fields that show only current data.

In the upload task's doInBackground, a DefaultHttpClient is created inside the try and its connection manager is never shut down. If anything fails, the catch block calls Log.d with e.getLocalizedMessage(), and that value can be null. Log.d probably rejects a null message, so the error handler itself can throw. I'll move the client out of the try, shut down its connection manager in a finally block, and wrap the message in String.valueOf so a null becomes a printable string.

In onPostExecute, a Toast appears only in two places: the "Success" branch, and the else branch that says "Not save". If the result is null, or the status string is something other than "Success", or a JSONException is caught, the method falls through silently. The smallest fix is to return right after the success Toast and right after the existing "Not save" Toast, then show "Not save" once at the end of the method. Every path that does not return early then ends in a failure message, and I avoid duplicating Toasts across each branch. I'll add braces to the bare else so the extra return stays inside it.

In the fetch task's result handling, the rate EditTexts (edttxtRateEggs, edttxtRateMothePakshi, edttxtRateChothePakshi, edttxtRateGavranPakshi, edttxtRateBadak, edttxtRateKadaknath, edttxtRateBater) are set only for items present in the Data array, so stale values survive. I'll clear them all right after reading the array and before the loop. A test should check three things: a null or non-Success response shows exactly one "Not save", success shows only the success Toast, and a partial Data array leaves the missing fields empty.